Several UI test classes each carry their own private copy of the helper that climbs from a view to its RecyclerView list item. The account tests also log in through a separate helper, even though the shared catalog screens helper already logs in. Put both steps in one shared place so the tests stop drifting apart.

Today CatalogScreens.logIn() logs in test@example.com with "secret" through the authentication manager and then waits until the user manager reports a logged-in user. AccountTab.logIn(email) does the same thing with any email, reaching the component through RuntimeEnvironment. WishlistFragmentTest, TrendsTest, SpecialOffersTest and SearchTest each define an identical private cell(View) that walks up the parents until the parent is a RecyclerView. Rather than keep AccountTab's version, I'm giving CatalogScreens an overload that takes an email. The no-argument logIn delegates to it. AccountTab is left with only opening the tab, and its imports shrink to match. Callers that use test@example.com switch to logIn(), and the ones that need "vide@example.com" or a variable email pass it in.

cell becomes a public static method in CatalogScreens with the same loop, so its behaviour doesn't change. It still assumes the view sits inside a RecyclerView; a detached view would hit a null parent and throw, which is the same as before. The test classes lose their private copies and the RecyclerView imports that only those copies needed. The existing account, coupons, contact, orders and wishlist tests should keep passing unchanged, and that confirms the move.